Image loading calls are inconsistent across the app. Some screens call `GlideImageLoader.display`, others `GlideImageLoader.load`. The shared loader and utility imports are being unified, so the parent list's class and member avatars need to go through the same entry point as everywhere else. Otherwise they break or drift from the rest of the app. The visible behavior should not change: placeholder, default head, and path handling stay as they are.

In the parent list adapters, group rows and member rows load avatars with `GlideImageLoader.display`. When `getAvatarurl()` is empty, a group row passes the `default_head` drawable. Otherwise it passes `Uri.parse` of the URL. A member row passes `PhotoUtils.filePathCover(item.headImageUrl)`. All three use `ic_class_head_icon` as the placeholder. Elsewhere, callers such as the comment adapter, the profile screen and attendance records are moving from `load` to `loadImage`. Toast, resource and photo-callback imports are being repointed at the same time. If this screen keeps calling `display`, it probably won't compile against the unified loader.

I'm only renaming the call to `loadImage` and keeping the arguments exactly as they are. I'm not folding the empty-URL branch into the loader, because the drawable fallback and the `Uri` parse are deliberate here. `loadImage` still needs a look to confirm it has overloads for an int resource, a `Uri` and a `String` source. Any other `display` or `load` callers in files I haven't touched need the same change. A test should check that an empty avatar URL still shows `default_head`, and that a member row still goes through `filePathCover`.